After a user edits a project and the save succeeds, the locally stored credit value stays stale. The server returns an updated credit with the response, but the app keeps showing the old figure until it next refreshes. The stored credit should reflect the new value right after a successful edit.

When the project update succeeds, onProjectUpdated hides the loading indicator, shows the "修改成功" toast and passes the entity back through the intent. It ignores the DataChangeCredit it receives, even though that object carries the new qbl_credit. So AppPreferences keeps the old credit and every screen that reads it shows a stale figure. The fix is to write dataChangeCredit.getQbl_credit() into AppPreferences.getInstance().setCredit as soon as the success callback fires, before the result goes back. I prefer this to re-fetching the user profile because the value is already in hand and no extra request is needed. The work-experience update handler has the same gap and needs the same one-line write, so both edit flows stay consistent.

While I'm in this file, the detail-loading code passes getStarttime() + "" to setStartTime. That concatenation is probably redundant, since getStarttime() likely already returns a string, so I'll pass it directly. That needs a check. If it returns null, dropping the concatenation changes the view's input from the text "null" to a real null, so I'll confirm setStartTime handles that. A test should check that after a successful update the credit stored in preferences equals the qbl_credit from the response, and that a failed update leaves it unchanged.